The praise (likes) message list calls shared helpers under names that the rest of the app no longer uses consistently. The same operations (VIP badge, rounded thumbnail, emoji text, praise-list request) go by different names in different screens, and this screen is being left behind as the other screens are aligned. The praise list should use the same helper names as the other lists so that it builds against the consolidated utilities. Its behaviour must not change: avatar, VIP badge, rounded first-image or video-cover thumbnail, emoji-rendered text fallback, and 20-item paging.

The praise list binds each row in the list fragment's adapter. When user data exists, it sets the name and loads the avatar through `ImageLoader.loadAvatar`. It shows the VIP badge through `VipBadgeUtils.showVipIcon`. For the praised target, it shows either a thumbnail through `ImageLoader.loadCornerImage` with a radius of 5, or a text title. For spot content it picks the video cover first, then the first image, and otherwise renders the content through `SpannableTextUtils.setSpannableText`. Loading a page goes through `OkmApplication.getRequestManager().getPraiseList(cookie, pageIndex, 20, handler)`.

The problem is naming drift. The comment list calls the VIP badge helper `showVipBadge` and the rounded-image loader `loadRoundedImage`. This screen uses `showVipIcon` and `loadCornerImage` for what are probably the same operations. The other screens are being moved onto one name per operation: `VipBadgeUtils.loadVipIcon`, `ImageLoader.loadImage` with a radius argument, and `OkmApplication.getApiClient()` for requests. This fragment has to follow, or it will stop compiling once the older names go.

I am only renaming the call sites here. I am not adding local wrappers or keeping aliases in the utility classes. Aliases would keep the inconsistency alive, and the point is a single vocabulary across fragments and adapters. The arguments stay as they are: the activity, the same URL or `images.get(0)` or `spot.getImgs().get(0).getUrl()`, the same `ImageView`, and the radius 5. The visual result should therefore match, as long as the four-argument `loadImage` really applies the corner radius as the old call did. I still need to check that overload. If it treats the last int as a placeholder or something else, the thumbnails would silently lose their rounded corners. In the same way, I need to confirm that `renderEmoji` produces the same spannable output as `setSpannableText` for content that has no emoji, and for content that is null or empty. I also need to confirm that `getApiClient().getPraiseList` keeps the same parameter order, with page size 20, and posts to the same handler messages.

The branching itself does not change. The video cover still wins over images, the title is still shown only when there is no thumbnail, and the empty-state drawable and string are still set before the request. The avatar click still reports from = 1 and other taps from = 0. The null-user case still skips name, avatar and badge entirely, so recycled rows could keep a previous badge. That is existing behaviour and outside this rename. Other screens also need the same treatment. The comment fragment, the news list adapter and the comment detail activity are moving too, and any remaining caller of the old names will need the same update.

A test should load a praise page and check three things. The request asks for pageIndex with 20 items. Rows with an image, a video cover or text only each show the correct view, with rounded thumbnails. Emoji in spot content renders as images, and the VIP badge appears for VIP users.